The local variable names in TableGenerator make the code hard to read. Accumulators are called q1, st and fl. Running maxima are called maj and maj2, and the arrays they scan are majj and majj2. None of these names says what the variable holds, so a reader has to trace each loop to learn whether it sums, joins strings or finds a maximum. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change at all: every printed line, return value and exception path stays exactly as it is now.

The class has several small blocks that repeat the same few patterns, each with a vague local name. Integer arrays are summed into q1, with each element multiplied by 10 before it is added. This happens in the anonymous block near the top, in computeIndexes and in floatsForMode. String pieces are concatenated into st: the parts array, the chars taken from suffixChars, the boolean flags spelled out as words, and two nested-loop blocks that append doubles or halves and thirds of doubles. A float array is added up into fl. In two switch cases an int array named majj or majj2 is scanned for its largest element, which goes into maj or maj2. The code is correct as it stands; the only problem is that these names hide what each variable is for.

I will rename by role. The int accumulators become sum. The string builders become joined where they simply concatenate array elements, and text where they assemble a mixed printout. The float accumulator becomes total. The arrays in the switch become codes and codes2, and their maxima become max and max2. I keep the 2 suffix in the second case out of caution. Each case body has its own braces, so the names would not clash, but the suffix keeps the two blocks easy to tell apart and avoids any doubt about scope. I am also choosing to leave loop indices, arr, arrd, arr2 and the printed string literals as they are. They are either conventional or part of the output, and changing them would widen the edit without making anything clearer.

I could have pulled the repeated sum and join loops into shared helpers, because the same shape appears many times. That would change structure and would alter which try/catch surrounds which statement. The catch blocks print either "" or "nil", and a helper could move an exception out of reach of its current handler. A pure rename keeps every control path identical, and that is the whole requirement.

I need to check a few collisions. A method that already has a local called sum must not gain a second one in an overlapping scope. The block near line 239 prints a sum just before the chars loop, so that method already uses that name. That is why I use joined there and not something that could collide. The identifier max does not clash with Math.max, since that is a method called through its class. Inside the nested loops of the default branch, text is only assigned within its own method body, so it stays in scope for the println after the loops. The existing comments mention charsForMode and the wraparound past 2147483647. They still read correctly after the rename, because they describe the arithmetic and not the variable names.

Nothing outside this file should reference these locals, because they are method-local. The public signatures of computeIndexes, buildDoubleTable and floatsForMode stay unchanged, so callers are unaffected.

For testing, the useful check is output equivalence. Capture stdout for each method, with a fixed set of inputs, before and after the rename, and compare. The cases to cover are the overflowing int sums, which must still wrap the same way; a null arr1 passed to computeIndexes, which must still print an empty line; the two switch cases, which must still print 194769081 and return 'x' and 'p'; and the returned double arrays from buildDoubleTable, which must be unchanged. If the output matches character for character, the rename is behaviour-neutral.